The image picker bottom sheet gives its result through a listener interface whose name, DisposeListener, does not say what it delivers. Its only callback hands back the path of the cropped image. Callers such as the avatar settings screen read awkwardly, and the name suggests cleanup rather than a crop result. The listener and its setter should be named for what they deliver.

ChooseImageBottomDialog stays open while the camera, album and ImageCropActivity run. It then passes the cropped file's path to its listener through onImageCropped. The nested interface is called DisposeListener, and so are the public field type and the setter setDisposeListener. Nothing about disposing happens there, and the class doc comment repeats the misleading name. I'll rename the interface to CropListener and the setter to setCropListener so they match the single method. I'll leave onImageCropped as it is, since it already describes the event. Keeping one interface and renaming it is simpler than adding an alias or a second listener type.

The rename breaks every implementer and caller. AvatarImageCallback has to implement ChooseImageBottomDialog.CropListener, and SettingUserActivity has to call setCropListener. Any other usages probably need a project-wide search before this compiles. The doc comment should name the new type. Behaviour stays the same, so a compile check is the main test. A quick manual pick-crop-set-avatar run would confirm the callback still fires.